The skeleton-loading library's RecyclerViewSkeletonScreen is imported under a different alias in almost every file: SkeletonLoader, ShimmerBuilder, SkeletonPlaceholder, SkeletonScreen, and an unclear a_2. That makes the code hard to read and search. It should be referred to by its real name everywhere.

In this view the list skeleton comes from SkeletonLoader.Builder(viewHolder.list!!), and the result goes to createCustomSkeletonScreen. SkeletonLoader is only an import alias for com.ethanhua.skeleton.RecyclerViewSkeletonScreen. Other files alias the same class as ShimmerBuilder, SkeletonPlaceholder, SkeletonScreen or a_2. SkeletonScreen is worse than unclear, because the library also has a SkeletonScreen interface, which the shared util file imports under its own alias, d. A grep for the class name misses every one of these call sites.

I'll drop each alias and use RecyclerViewSkeletonScreen directly in the import, in the Builder calls, and in field types such as shimmerLoader, skeleton and skeletonPlaceholder. This is a pure rename, so the builder settings (adapter, load, duration, count, shimmer) stay as they are. I'm leaving the interface alias d alone. Before finishing I'll search for any remaining "RecyclerViewSkeletonScreen as" imports, and I still need to check whether any file already imports something else named RecyclerViewSkeletonScreen. A clean compile is the main check. Runtime behaviour shouldn't change.